The one-argument callable classes in app.launcher each implement a local Function type, but their single methods have different names: execute, apply, accept and migrate. Kotlin callers that expect a standard one-argument function cannot take them directly. They should all conform to Kotlin's standard one-argument function contract.

RemovedNotificationQuery today implements the project's Function interface through execute(Object connection). That method runs one of two notification queries and returns BatchLookupResult rows, each paired with its channel state. The sibling classes expose the same one-argument shape under other method names: ClickAction and ActionRouter use apply, DefaultLauncherAction uses accept, MigrationStep uses migrate. So the local Function is a poor common type. I will make this class implement kotlin.jvm.functions.Function1 and rename execute to invoke. I will not add adapters around each class, because renaming the method keeps the query body as it is and removes a layer of wrapping.

The same conversion has to land on every implementer together. Call sites that build Function arrays, such as the appendAlternatives calls in SurveyActionHandler, need to become Function1 arrays. Anything that still calls execute on this class needs a look. A test should check that invoke on a connection still returns the same list of BatchLookupResult for the time range given by startTime and endTime.